Views are looked up with a cast after a plain findViewById, for example in ContactFragment's contact-button inflation and in SingleImageFragment's toolbar lookup. The code should use the typed, generic form of findViewById instead, so it is cleaner and stays in line with the current Android and Kotlin API.

In ContactFragment.inflateButton, the inflated LinearLayout is searched for R.id.text with findViewById<View> and the result is cast to TextView, and R.id.image is found the same way and cast to ImageView. SingleImageFragment does the same for the toolbar from activity.findViewById. Since findViewById became generic, the cast is noise: I can pass the target type as the type argument and get the typed view back directly. That reads better and drops the extra View type argument that exists only to be cast away.

Behaviour should not change. A wrong view type probably still fails with a ClassCastException, only now at the typed call instead of the explicit cast. The color filter, tint and listener setup stay as they are. No new test is really needed; the contact buttons and the image toolbar should still inflate and show as before. Other explicit findViewById casts in the project probably deserve the same cleanup, but I still need to look for them.